The launcher screen still builds its fixed lists through a project-local list helper (ListHelpers.listOf). Other UI code uses several different homegrown wrappers (ArrayLists, IterableUtil, CollectionSizes, ListUtils) for the same basic list operations. That spreads duplicated, inconsistently named utilities across the codebase and makes each call site harder to read and maintain. The wanted outcome is that the launcher screen, like the rest of the UI, relies on the standard Kotlin collection functions already on the classpath. Behaviour must stay the same, and the list order that saved language indexes depend on must not change.

In this file, ListHelpers.listOf is used in two places. The static initializer builds embossOffsets from a four-element ValuePair array. The launcher composable builds the languages list of LanguageSpec entries on every recomposition. The comment there says the order of that list defines what a saved "language_index" selects, so whatever replaces the helper has to keep the array order exactly. Kotlin's CollectionsKt.listOf taking an array returns an order-preserving list view, and the file already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is available. Swapping the call keeps the semantics without pulling in anything new.

I am replacing these helpers with the stdlib functions rather than keeping ListHelpers as a thin alias. The same cleanup runs across the other UI files, where ArrayLists.listOf, IterableUtil.take/drop, CollectionSizes.sizeOrDefault and ListUtils.firstOrNull all map onto CollectionsKt equivalents. One detail there: IterableUtil.drop takes the count first, but CollectionsKt.drop takes the list first, so those arguments need reordering.

Here I only swap the import and the two call sites. Once every caller has moved, ListHelpers can probably be deleted, but other users still need a check before that happens. A test should pin down two things. First, embossOffsets keeps its four offsets in their current order. Second, each languages entry sits at the same index as before, so a persisted language_index still resolves to the same language.